The recalculation cache type that PrintOffer_Lauer.writeData accepts is moving from the projectile package to a new computation-cache abstraction in pmkernel. This print routine still expects the old type. It has to follow the move so the offer printing keeps compiling and working with what callers now pass in.

Right now PrintOffer_Lauer imports de.norvovex.projectile.RecalculateCache and declares writeData(TemplateReplacer, Document, RecalculateCache). Callers get this cache from projectile.getRecalculateCache(). In the invoice action listener those call sites already hold the result as a ComputationCache from de.norvovex.pmkernel.cache, so that is probably what the method returns now. Sibling print classes such as PrintOffer_IHF and PrintInvoice_Lauer are switching their parameter the same way. If this class kept the old type, its callers would have to cast or keep a dependency on the projectile cache class.

The smallest consistent step is to swap the import and the parameter type. I keep the parameter name recalculateCache so the method body stays untouched. That assumes every method the body calls on the cache also exists on ComputationCache, and I still need to check that. Unlike PrintInvoice_Sigma, this method needs no new flag. Whatever calls PrintOffer_Lauer.writeData still needs a look to confirm it passes the new type. A test should render a Lauer offer through the new cache and check that the Amount, OfferTotal, ValueAddedTax and OfferDate values come out as before.